When the "my month cards" screen is recreated by the system, for example after a configuration change or process restore, the card list tabs do not come back properly. The recreated fragment has lost which card state it was showing. An empty server answer can also break the list. On top of that, the question-mark icon on time-segment cards appears only after the row is tapped. After recreation, each tab should show its cards again. A null answer should be tolerated. Segment cards should show the icon from the start.

Today MonthCardMineFragment has only a constructor that takes a MonthCardState and stores it in a field. When the framework recreates the fragment it calls the no-argument constructor reflectively. That constructor does not exist, so recreation probably fails. Even if it did exist, monthCardState would be null. The fix is the usual Android pattern: add a public empty constructor and have the existing one put the state into an arguments Bundle as a Serializable. initData then reads it back before super.initData(), which probably triggers the first load that uses the state. I keep the one-argument constructor so existing callers need no change. MonthCardState must be Serializable; I still need to check that. CouponListFragment has the same problem with its Coupon and gets the same treatment.

In the response callback, mList.addAll(response.value) throws if the server sends a null value. I guard it so that page 1 still clears the list and loadData still runs with whatever is left. The coupon list also drops answers that arrive after its views are unbound. I am not sure the month card callback needs that guard, so I leave it alone here.

For cardType 2 rows, the month_wenhao drawable is set inside onClick, so the hint only shows after the first tap. I move it into the bind branch itself, next to setting the listener. The existing else branch still clears the drawable and listener for recycled rows. The test should build MonthCardMineActivity, recreate it, and check that both tabs fill with their one card each, with "续卡" and "重新开卡" labels respectively.